The scrolling-text view is fragile when it is fed and reconfigured while running. Starting it with an empty list and then calling addData crashes with an index error, because the insert position can be past the end of the list. The worker thread moves rows while the UI thread draws them, adds text or changes the row count, so lists can be modified mid-iteration. Calling stop() before the view gets a size leaves the thread polling. Drawing can also fail on a recycled bitmap. The view should tolerate all of this without crashing or leaking a thread.

Right now Logic runs on its own thread and calls logic(), which walks `list`, `is_add` and the nested `list_fly` rows and moves sprites. Meanwhile onDraw iterates the same rows on the UI thread. addData inserts into `list`, and setRom calls init() and replaces `rom_y` and the other per-row state. None of these are coordinated. `end` is a plain boolean that stop() flips from another thread, so the worker may never see the change. The first loop in run() only checks `width == 0`. If the view is never laid out, the thread spins every 200ms even after stop().

addData does `list.add(which_text+1, ts)`. On an empty list with the pointer at 0 that index is 1, which is larger than the size, so it throws. Clamping with `Math.min(which_text+1, list.size())` keeps the current ordering, one past the next entry to show, whenever that index is valid. Otherwise it appends, which puts the item first when the list is empty.

For the threading I'll make onDraw, logic, setRom and addData synchronized on the view. A single monitor covers every field that setRom swaps out together, which per-list concurrent collections wouldn't. logic() is a short pass, so holding the lock briefly on the UI thread is acceptable. Moving the worker onto a Handler would also serialise things, but it changes the timing model, and the polling/600ms/update_time structure should stay. `end` becomes volatile, and the width poll also checks `end`, so stop() ends it. In onDraw I'll skip drawBitmap when `b.isRecycled()`, but still draw the rounded background and the text. NewsFlyView has the same structure and needs the same treatment. Its init() should probably also reset each sprite's add flag, so sprites come back after a setRom rebuild.

The test should call init with an empty list and then addData twice. That would have thrown before. It then waits until some sprite's x drops below 470, reading the rows inside `synchronized (view)` because the worker mutates them. It then draws to a bitmap canvas and stops the view. A second case on NewsFlyView should check that a sprite comes back after a speed change triggers a rebuild.